The group dynamic messages screen shows duplicate entries on first open. The initial load accepts a cached reply and then the network reply, and both sets get appended to the list. Pull-to-refresh also empties the list as soon as the request starts, so it flashes blank while loading. Each reply should replace the list contents, and existing items should stay visible until new data arrives.

Right now the first-load callback in onSucces takes d.getData() and appends it to mDynamicMsgs. The comment there says cached replies are accepted so the list can fill before the network reply. So when both a cached and a network reply arrive, the list holds everything twice. refreshGroupDynamicMessage has a different problem. It clears mDynamicMsgs before calling getGroupDynamic, so the adapter is left pointing at an empty list until the reply comes back. If the request fails or returns null data, the user ends up looking at nothing.

I'll move the clearing to the point where fresh data is in hand. In both callbacks, just before addAll, I'll clear mDynamicMsgs and then notify the adapter. That makes each reply a full replacement. It fixes the cache-then-network duplication, and it keeps old items on screen if a refresh yields no data. Load-more paging presumably still appends, and it should stay that way. The refresh comment notes that onRefreshComplete only runs when data is non-null, so that path still needs a look. A test should deliver a cached reply followed by a network reply and check that the list holds only one copy of the entries. A second test should check that a refresh returning null data leaves the earlier items in place.